The map provider abstraction's object parameters have been renamed, so call sites no longer compile. The vehicle position marker must create its car pin marker and driving overlay against the current names. It must keep the same image, 100dp width, anchor and click behaviour.

This object builds a DrawableMapMarker for the car pin. It passes drawableId, hWidthDp, anchorY and onClick, with the last one wired to onVehicleClicked. It also builds a MapOverlay around an ImageView with onClick. The map abstraction now uses resource, widthDp, relativeYAnchor and clicked for markers, and onClicked for the overlay. Other call sites are moving to the same names: ChargingMapObjectHandler uses clicked and relativeYAnchor, and GeofenceWithLabelCustomView uses resource. So the fix is a plain rename of named arguments here. There is no reason to switch to positional arguments, because the names keep the meaning of each value clear.

Behaviour must stay identical. The values R.drawable.pin_car_shadowed, 100, VEHICLE_MARKER_ANCHOR and onVehicleClicked are unchanged. The ImageView's own click listener is still set after the overlay exists, so it reports overlay.coordinate and not the initial zeros. I should check that widthDp has the same meaning as the old hWidthDp. A test should tap both the marker and the overlay and assert that onVehicleClicked receives the current coordinate.